The sky view widget keeps its satellite flag bitmaps in fields named bitmapLevel4, bitmapLevel3, bitmapLevel2 and bitmapLevel1. These names suggest signal or quality levels, yet the fields actually hold the Chinese, Japanese, Russian and US constellation flags. That mismatch makes the drawing code confusing to read and easy to get wrong. The fields should be named after the constellation flag each one holds, and rendering should not change at all.

Right now the view loads five icons when its size changes. bitmapLevel4 comes from cnResId, bitmapLevel3 from jpResId, bitmapLevel2 from ruResId, bitmapLevel1 from usResId, and bitmapUnknown from xxResId. Later, the switch on constellationOf(prn) picks a flag: case 4 takes bitmapLevel4, case 3 takes bitmapLevel3, and so on down to case 1, with default falling back to bitmapUnknown. Nothing is wrong in behavior. The "Level" naming hides the real mapping, though. To learn that case 2 draws the Russian flag, a reader has to trace the field back to ruResId.

I'm renaming the four fields to bitmapCn, bitmapJp, bitmapRu and bitmapUs so the name says what the field holds, matching the existing cnResId/jpResId/ruResId/usResId naming. I'm keeping the integer switch cases as they are. Mapping constellationOf's numbers to named constants would be a larger change and would touch whatever else uses that method, which still needs a look before anyone attempts it. bitmapUnknown and the resource IDs stay untouched.

The only places that need updating are the field declaration, the switch, and the loading block. These fields are private, so nothing outside this class can refer to them. A rendering check should confirm that each constellation code (1 to 4, plus unknown) still draws the same flag as before.